The `ScriptUtils.awaitClose` helper takes its cleanup callback as an unclear `androidx.lifecycle.g0_2` interface and invokes it via `a()`. Callers, especially from Kotlin, cannot pass a plain lambda. It should accept an ordinary Kotlin function so the cleanup block reads naturally at call sites.

Right now `awaitClose` checks that the current coroutine's Job is the producer scope. It then suspends until the channel closes and calls `block.a()` in a `finally`, so the cleanup runs on normal close, on cancellation and on failure alike. The only problem is the parameter type: `g0_2` is an unclear single-method interface pulled in from `androidx.lifecycle`. It ties this utility to that type and forces callers to build an instance of it. I'm replacing it with a `() -> Unit` parameter and calling `block()` directly. Then the `g0_2` import can go. I'm not wrapping or aliasing the old interface, because a function type is the idiomatic form and needs no adapter. The check and the `finally` placement stay as they are.

Every caller that currently passes a `g0_2` needs updating to pass a lambda. That probably includes Java callers, which now see a `Function0<Unit>` and must return `Unit.INSTANCE`. I still need to check whether `g0_2` has other users before deciding whether it can be removed elsewhere. A test should confirm that the block runs exactly once when the channel closes normally and when the producer is cancelled. It should also confirm that calling `awaitClose` outside the producer coroutine still fails the check with the same message.